The image loader's call sites use parameter names that no longer line up with what the loader accepts. In this ad view, the team-logo, league-logo and plain-image calls still pass contentId, placeholderDrawable and placeholder. Align these calls with the loader's current naming so the code builds again and the existing fallback to k_logo_klodeckel keeps working.

Right now the ad icon binding picks the first non-blank source among teamId, leagueId and icon, then iconRes. It hands each source to the image loader using named arguments: contentId and placeholderDrawable for the team and league logos, and placeholder for loadImage. The loader's parameters have been renamed. Team logos now take teamId and placeholder, league logos take leagueId and placeholder, and loadImage takes placeholderRes. The old names no longer resolve. I keep the named-argument style rather than switching to positional arguments, because the Int placeholder could otherwise be confused with other Int parameters, such as the onErrorVisibility value seen at another call site.

The logic stays the same. The `placeholder ?: R.drawable.k_logo_klodeckel` fallback, the "0" season id and the branch order are all unchanged. The same renames have to be applied wherever the loader is called. Other views swap fallbackImage, crop and autoCrop for placeholder, placeholderRes and resizeImage, and drop useSmallLogo. The remaining call sites probably still need a look. A test should bind items with only teamId, only leagueId or only icon, and confirm that the right loader is called with the expected placeholder. It should check this both with and without defaultToKlodeckel.